When the Wi-Fi-only setting blocks resuming a download from the downloads tab, the user sees nothing in the app. Only the notification tells them the download is waiting for Wi-Fi. The tab should show the same waiting-for-Wi-Fi message, and it should stay up until the user closes it.

PauseDownloadTask writes its waiting-for-Wi-Fi notification text as an inline Arabic literal passed to showProgressNotification. The downloads tab already sets wifiRequired when a resume is stopped by the Wi-Fi-only setting, but nothing displays it. I want the tab's notice to use the same wording as the notification, so I'm lifting the string into a top-level constant next to the task. The dialog in UpdateDownloadScreen can then import it instead of copying the text, and the two can't drift apart. I'm not adding a new localized entry, because the notification itself uses only this fixed text.

The notice will be an AlertDialog shown while wifiRequired.value is true. Both dismissal and the close button reset the flag to false. The notification's behaviour is unchanged; only where its text is defined moves. The test should pause a download without Wi-Fi, press resume on its card in the Downloads tab, and assert the notice shows. It should then close the notice and assert it is gone, with the test referencing the constant directly.